On the match live tab, scrolling down and back up makes the team statistics and player tables repeat their rows, because every rebind stacks another set onto the old one. Each table should show exactly one set of rows however often it scrolls back into view. Events also need to stop reaching the fragment once its view is gone.

MatchInFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. The subscriber therefore stays active after the view is torn down, and events can land on a view that no longer exists. If the fragment's view is recreated, onViewCreated calls register again on a subscriber that is still registered. I'm moving unregister into onDestroyView so the pairing follows the view's lifetime. onDestroy keeps only presenter.destroy().

The repeated rows come from the Epoxy models. MatchInModelA2 adds rows to llStat without clearing it, and MatchInModelB fills llLeft and llRight the same way. A reused holder keeps the rows from its last bind, so each bind should empty those layouts first. The test should use a phone-sized screen and call setItemViewCacheSize(0) so rows are really rebound on reused holders. It scrolls down and up a few times, then checks that the statistics block has 7 children and each player column has 5.